In MyTel2Fragment, the phone rebinding screen does nothing after the face-verification service replies. Success codes "100000" and "200000" from PLSResponse are never recognized, so the verify-token, bind and face-result steps do not run. Users get stuck and cannot rebind their phone number.

In onSuccess, the code compares plsResponse.getCode() to "100000" and "200000" with ==. For strings that tests reference identity, not content. A code string built from a parsed server response is probably a different object from the literal, so both branches are skipped. The verify-token path never dismisses WaitDialog or starts face verification, and getFaceresult(token) is never called. It might work by accident only if the string happens to be interned.

I'll switch to equals called on the literal, as in "100000".equals(plsResponse.getCode()). This also handles a null code, which would make getCode().equals(...) throw. Objects.equals would work too, but the literal-first form is the common idiom. The two checks are separate ifs, not else-if, and they stay that way; the codes are different, so at most one branch fires. Other == string comparisons elsewhere in the project still need a check. A test should feed a response whose code is a freshly built "100000" string, not the literal, and check that the verify-token branch runs. It should also pass a null code and check that nothing throws.